Some screens read and write settings under different method names than AppPreferences offers. The chat page calls put/get, ordering needs the saved address and phone, and the forum home wants its own preferences singleton over the same file. These pages don't compile until the store supports them.

AppPreferences today is a singleton with a private constructor. It wraps one SharedPreferences file and exposes putString, getString and putBoolean. The chat page calls shorter names instead: put with a String or boolean value, and get with a default. Order placement wants the stored delivery address and contact phone. The forum home wants a UserPreferences.getInstance over the same file. That class can't subclass AppPreferences while the constructor is private, so I'll make it protected. UserPreferences then keeps its own instance field and getInstance and reuses the same prefs.

I'll add the new names as thin overloads that forward to the existing methods. That way there is one storage path and no second SharedPreferences wrapper. getAddress and getPhone read the keys "address" and "phone" and fall back to "" when missing, so callers never get null. A test should check that put/get round-trips through getString, that put(boolean) matches getBoolean, that empty prefs give "", and that a value written through UserPreferences can be read back through AppPreferences.